The infinite-scroll listeners in the downline, balance-mutation and bonus screens store layout-manager values in misleadingly named locals. One holds the first visible position but is called a total count, and the bonus screen has its names swapped. The names should match their values so the end-of-list check reads correctly and is safe to maintain.

In DownlineActivity's onScrollStateChanged, the local totalItemCount is assigned layoutManager.findFirstVisibleItemPosition(). It is then added to visibleItemCount (from getChildCount()) and compared with downlineAdapter.getItemCount() to decide whether the list end is reached. The arithmetic is right: first visible position plus visible children equals the item count when the last item is on screen. The name is wrong, though, and someone could "fix" it into a real total and break paging. I'll rename it to firstVisibleItemPosition and leave the condition and the surrounding guards unchanged: hasNextPage, the non-empty adapter, SCROLL_STATE_IDLE, !isLoading and isOnline.

MutasiSaldoActivity has the same misnamed local, and DataBonusActivity calls getChildCount() firstVisibleItemPosition and the first-visible value lastVisibleItemPosition. Those get the same visibleItemCount / firstVisibleItemPosition pair so all three screens read alike. The rename does not change behavior, so existing scroll-paging tests should still pass. A worthwhile check is that the next page loads only once scrolling goes idle with the last item visible.